The team chat settings screen crashes when a member of the team has no user info cached locally yet. This can happen, for example, right after joining a team whose members have not been synced. The leader's and the other members' nicknames, and the team title built from the leader's name, all depend on that local record. Opening the screen should never crash. A member with no cached info should show an empty name, and the team title should still render as "的小队".

For the first three uids in listUid, the settings screen looks up a RealmBaseUserInfo row with findFirst() on userId. It then calls getNick() directly on the result. findFirst() returns null when no row matches, so any shown member without a local row throws a NullPointerException. The leader's case does the most damage, because its nick feeds both leaderName and the team_name title ("的小队" suffix). The existing comment even states the assumption that each shown uid needs a local row. That assumption does not hold, so the comment has to be rewritten to describe the new fallback.

I will guard each lookup inline: use getNick() when the row exists, otherwise an empty string. For the leader, the title becomes just "的小队" when the info is missing. The visibility handling and the setUserId calls on the head views stay as they are, so the avatars still appear. I considered skipping the member or hiding the name when info is missing. I decided against that because it would change the layout logic tied to listUid.size(), and that logic drives which views are shown. A blank label is the least disruptive choice. Triggering a fetch of the missing user info would be nicer, but it belongs in other code that I would need to look at. Whether getNick() itself can return null on an existing row is a separate question, and I leave it alone here.

A test should open the screen with one, two and three uids where some or all have no RealmBaseUserInfo row. It should assert that there is no crash, that the affected name views are empty, and that the title reads "的小队" when the leader is missing. It should also check that present rows still display their nicks.